When a face image download fails partway, for example because the server is unreachable, HttpDownUtil's save2SDCard never returns and the calling thread waits forever. A failed download should end promptly and report failure (-1), so callers can recover instead of hanging.

Today save2SDCard splits the file into parts, runs each on a fixed pool, and awaits a CountDownLatch sized to threadNum. Each part's run reaches countDown only after a successful copy. If getInputStreamByThreadNum or a write throws, the catch just prints the trace, so the latch never reaches zero and doneSignal.await blocks indefinitely. Even if it did return, the method would report 0, meaning success. I could add a timeout to await, but that only hides the fault and still reports success. The cleaner fix is to count down in a finally block and close the stream and randomFile there too. A shared volatile flag set in the catch then lets save2SDCard return -1 when any part failed.

The stream may be null if opening it failed, so closing it needs a null check, and errors from closing must not skip the countDown. In MineFragmentTest I stop the server, run save2SDCard on a FutureTask in its own thread, and assert -1 within 10 seconds, so a hang shows up as a timeout and not a stuck suite.